The issue cleanup worker no longer compiles against the current auth-info and deletable-photo models. Authentication is now exposed as a property rather than a method, and deletable photos are stored by photo path, not file URI. Cleanup must build again and delete the right records.

The worker starts by checking the user's auth info. If the user is not authenticated it returns Result.retry(), and the comment says this is so cleanup resumes after sign-in. That check still calls isAuthenticated() as a method. The auth info type now exposes isAuthenticated as a property, so from Kotlin I read it without parentheses. The retry behaviour itself stays exactly as it is. Later, inside executeTransaction, the worker deletes each DeletablePhoto by filtering on "fileUri" with deletablePhoto.fileUri. The model now uses photoPath, so both the field-name string and the accessor have to become photoPath.

The Realm query string is not checked at compile time. If I left it as "fileUri", the worker would build but probably fail at runtime or match nothing. I need to keep the string and the property in step. I should also check that the DeletablePhoto records are written elsewhere under photoPath. A test should confirm two things: an unauthenticated run returns retry, and after a successful upload the matching DeletablePhoto rows are removed by photoPath.